The have-already-course bottom sheet still looks up its navigation args class through an unclear helper, `i.a` from `lh`. Nearby screens now use the standard Kotlin reflection call. This sheet should do the same, so the codebase reads consistently and is easier to follow.

The fragment's viewModel field builds a `u_2` from two things. One is a class reference to `HaveAlreadyCourseBottomSheetFragmentArgs`, obtained through `i.a`. The other is a `FragmentViewModelOwner(27, this)`. The comment says the field is built from the args class rather than a view model class, so the first argument only needs a Kotlin class object for that args type. `i.a` is an opaque name. The neighbouring files now use `Reflection.getOrCreateKotlinClass` for exactly this purpose: `PaymentResultBottomSheetFragment` does so where it used to call `i.a`, and `CompareDialog` does the same. I'll swap the call and the import to match and leave `u_2` and the owner argument as they are.

The args class itself now imports `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavArgs`, so the types involved should line up. I still need to check that nothing else in this fragment references `lh.i` before I drop the import. `Intrinsics` is already imported from `kotlin.jvm.internal`. A test should confirm that the fragment still resolves its args and builds its view model without error.